On the change-password screen, tapping submit when the captcha is required but left empty does nothing: no message appears, so the user can't tell why. Separately, restoring the region can crash if no region code is available. Both should behave sensibly.

In the submit click handler, isFormValid() is the gate. It shows an error for every failing field except one case: when captchaRequired is true and captchaEdit is empty, it returns false silently. The comment above the call even admits this. The fix is to call showErrorMessage with the existing localized "fields.are.empty" string before returning false. That keeps every validation message inside isFormValid() rather than adding a special case in the click handler. The comment then needs updating so it no longer describes the silent path.

The region restore block only assigns this.regionCode when the incoming regionCode is non-null, then calls getRegionCode() on the field unconditionally. If neither value was ever set, that throws a NullPointerException. I'll guard the setText with a null check and leave regionView as it is. Tests should check that an empty required captcha produces the message, and that restoring with no region code doesn't crash.